Several test classes each carry their own way of waiting on a Huawei `Task` and checking that it succeeded. The copies differ: some never notice a failure, and one just times out. Tests need one shared way to wait for a task and get its result, with a clear message when it fails.

TranslatorTest has a private `result(Task<T>)` helper. It records success or failure in an `AtomicReference<Boolean>`, waits through `TestSupport.await`, and asserts that the task succeeded, including `task.getException()` in the message. Other tests write the same thing by hand with different care. LangDetectorTest listens only with `addOnSuccessListener`, so a failing detect just waits out the timeout. OfflineTtsTest collects booleans into a list and compares that list to `List.of(true)`, which hides the exception. I'll move TranslatorTest's version into `TestSupport` as a public static method, since every one of these tests already uses that class for `await`.

The helper has to handle both outcomes. The null check catches whichever listener fires first. A failure has to report the exception and not just show up as a timeout. For a `Task<Void>` such as a model download it returns null, so callers can drop the return value. After the move, TranslatorTest no longer needs its private copy or its unused imports. LangDetectorTest and the TTS download tests then call `TestSupport.result` directly.